BackupEnvironment implements BackupContext through a method called requestBackupPermissions that takes a PermissionCallback from the backupkit package. The backup context contract is moving to the app.backup15 package, which renames the entry point and the completion callback. This class needs to follow that contract so it keeps compiling against BackupContext and keeps reporting the permission outcome to whoever starts a backup.

Today the override that BackupContext requires takes the backup Settings and a backupkit PermissionCallback. It passes them to the private requestPermissions helper. That helper gathers the Permission array via collectPermissions and calls permissionRequester.install. The install result goes to reportPermissionResult, which calls callback.onResult with the value of result.allNotGrantedMatch(). Since the interface now uses the name runBackup and a Completion type from app.backup15 with an onFinished method, the override and both helpers have to carry that type, and the import moves from backupkit to app.backup15.

I could keep PermissionCallback internally and add an adapter, but that only leaves two callback types in the code for no reason. Changing the type throughout is simpler. The behaviour stays exactly the same. The same boolean is forwarded, and the per-permission detail is still dropped, as the existing comment says. Callers of the old method name and any PermissionCallback implementations elsewhere probably need updating too, so I should check them. A test should confirm that runBackup calls install with the collected permissions and that onFinished receives whatever allNotGrantedMatch() returns.